The notification list adapter still relies on the app's own image-loading wrappers and on the old settings and font helper classes. The surrounding screens now use the standard Universal Image Loader library and the shared configuration and font helpers directly. This adapter needs to work the same way so the project builds against one set of image-loading and configuration types. The rows must look and behave exactly as before: same placeholder image, caching, colours, list styles, tablet layout and fonts.

Right now the adapter's constructor initialises `imageLoader` with `ImageLoaderConfig.createDefault(activity)`. It then builds its display options by assigning fields on a `DisplayOptionsBuilder`:
- a stub image resource
- an empty-URI image resource
- memory and disk caching
- EXIF handling

It finishes with an RGB_565 bitmap config and a `BitmapProcessor` displayer. Everything else in `getView` reads from `AppSettings`: the row layout id, the primary, secondary and tertiary colours, `listStyle`, `fontStyle`, tablet detection and the fonts. Fonts are applied through `FontHelper`. The neighbouring activities are moving to the library's `ImageLoader`, `DisplayImageOptions` and `SimpleBitmapDisplayer`, and to `ConfigUtils` and `FontApplier`. If this adapter is left behind, it keeps a second, parallel set of image and config types alive, and probably stops compiling once those are gone.

I will map each old builder field onto the library's fluent builder one to one, and not introduce another wrapper around it:
- `stubImageRes` becomes `showImageOnLoading`.
- `emptyUriImageRes` becomes `showImageForEmptyUri`.
- The three boolean fields become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.

One thing I need to be careful about: another screen sets `showImageOnFail` in its builder, but this adapter never had a failure image. To keep behaviour identical I use the empty-URI call here, not the failure one. The bitmap config and `build()` chain stay as they are. The displayer becomes `SimpleBitmapDisplayer`, matching what the other screens use. The config call becomes `ImageLoaderConfiguration.createDefault(activity)`.

The settings and font calls are a straight rename from `AppSettings` to `ConfigUtils` and from `FontHelper` to `FontApplier`, with the same method names and arguments. The branching on `NavigationState.listMode`, the `listStyle` values 1 through 4, and the `fontStyle` cases stay untouched. So do the colour parsing and the `#70` alpha trick on `primaryColorHex`. The catch block for `IndexOutOfBoundsException` also switches to `ConfigUtils` for its layout id. I have to catch every call site there too, or the fallback path will break.

The `displayImage` call now goes through the library's overload that takes a loading listener and a progress listener. The first callback becomes `FallbackImageListener`, which doesn't take the adapter. `ImageLoadCallback3(this)` stays, but I still need to confirm it implements the library's progress-listener interface. I also need to check the declaration of the `imageLoader` field, which probably has to become the library's `ImageLoader` obtained via `getInstance()`, as the other screens do. One more point: `init` runs every time an adapter is constructed. With the library's singleton a repeated init is probably ignored, which matches how it already behaves, but it is worth confirming.

Beyond this file, I still need to check:
- the other adapters that use the old wrappers
- whatever listener classes are passed to `displayImage`
- that the library dependency is actually on the build path

A test should pin down the following:
- An adapter built with a notification that has a cover image calls the loader with options that show `default_img` while loading and for an empty URI, and that cache in memory and on disk.
- Each `listStyle` branch still finds or skips the description view correctly.
- The tablet path with `listMode` 1 still sets the title at 18 and the description at 14, with the date at 12.
- The `fontStyle` switch applies `ROBOTO_LIGHT` only for case 3.
- A position outside the list still yields an inflated row and does not crash.